The navigation test does not cover two paths. One is the toolbar's Steuererklärung button, which should bring the user back to the main form (HA Seite 1) from another form such as BA. The other is an Aufstellung entry in the Formulare menu, which should open its table's editor dialog. Add checks for both so that breaking either is caught.

NavigationTest already walks through forms with Gui.menu, and with the history actions under Bearbeiten, asserting on shown(). It ends up on "HA Seite 1". The toolbar entry point is not exercised, and neither is the Aufstellungen submenu, which leads to a dialog instead of a form page. I extend the same test method rather than writing a new one, because the GUI state it builds up is useful. To make sure the toolbar action really navigates, I first switch to BA through the menu. Then I trigger TaxReturnAction through Gui.tool and expect "HA Seite 1".

For the Aufstellung, I pick "PB Berufsauslagen Mann". I wait for a TableEditorDialog and assert that its title is the table name, PB_TblEffBerufsauslagen. That pins the mapping from menu entry to table. I close the dialogs afterwards so no modal window leaks into later tests. The test code is the only thing that changes.